The favorites screen fragment cannot be maintained as it is. It overrides and calls members with short, unclear names like `a(...)`, `z()`, `g()`, `r()`, `k()`, `J`, `H`, `c_2.a` and `a_5.b`. Nobody can tell which lifecycle hooks or adapter notifications these are, and the class does not line up with the standard AndroidX, RecyclerView, Material and Kotlin APIs. Its search also uses its own accent-stripping helper on the sound's old name field, while the home screen uses a shared one. The fragment should read and build against the standard APIs, and favorites search should match the home screen. Behavior must stay the same.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `z()`. Those are the inflate, view-created and view-destroyed hooks, but nothing in the names says so. It reaches the activity, context, resources and root view through `g()`, `k()`, `r()` and `J`. Null checks and uninitialized-property failures go through `c_2.a` and `c_2.b`. Adapter change notifications go through `a_5.b` and `a_5.a`. The item animator is `a.r.d.i` and the scroll listener is `RecyclerView.t`. Nobody can review or extend this. The sibling fragments (home, filter dialog, navigation sheet) are getting the same treatment at the same time, so this one has to move too or it falls out of step with them.

Mostly this is a mechanical mapping, and I want to keep each call site doing what it did. The inflater becomes `onCreateView` and the view hook becomes `onViewCreated`. The accessors become `getActivity()`, `getContext()`, `getResources()` and `getView()`. The activity local becomes a `FragmentActivity`. The adapter calls become `notifyItemRangeInserted(size, size2)` and `notifyItemRangeChanged(nextInt, 1, null)`, and the adapter reference is typed as `RecyclerView.Adapter`. The FAB calls `f()` and `b()` become `show()` and `hide()`, and the listener overrides become `onScrollStateChanged` and `onScrolled`. The checks map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `throwNpe`, with the same message strings. `d.l.g.a(..., true)` becomes `StringsKt.contains` with ignoreCase, and `d.l.b_2` becomes `kotlin.text.Regex.replace`. I'm keeping the explicit `throw null` after each check so control flow doesn't change. In particular, calling `checkNotNullParameter(null, ...)` still throws before the `throw null` is reached.

The teardown hook needs care. Today `z()` just sets `H = true` and then clears the view cache. I'll override `onDestroyView()`, call `super.onDestroyView()` first, and then clear `viewCache`. That probably sets the same flag, and it leaves any other base-class teardown to the base class instead of poking a field directly. The order stays the same, so the next `getCachedView` still searches the current root from `getView()`.

For search, the home fragment already filters with `accentStripper.stripAccents` on `audioFile.title`, and the name field is becoming `title`. Rather than keep two accent strippers that might drift apart, favorites will call `HomeFragment.accentStripper.stripAccents` on both the title and the lowercased query. I'll leave the `Companion` and its `removeDiacritics` in place, now built on `Regex`, because other code may still reference it. I need to check whether anything still does, since filtering probably no longer uses it. Its constructor marker becomes `DefaultConstructorMarker`.

Edge cases that have to survive the change. A null `s` or `view` still throws. An unset `files` still throws the uninitialized-property error with "files". When preferences are null because there was no activity and the names array is non-empty, the loop still reaches `throwNpe`. An empty search result still shows the toast only when `z` is true, and it restores the full list either way. An empty favorites list still shows only the empty image and text. The adapter still starts empty and receives the favorites through the range-inserted notification. `getSpanCount` keeps its width-in-dp divided by 95 rule.

Tests should pin down several things. Searching "audio" should match a title with accents. A query with no match should restore all favorites, and should show the toast only when requested. After `onDestroyView`, lookups should resolve against the new root view. The random FAB should mark a position and notify exactly one item. Scrolling down should hide the FAB and settling should show it again.